When the update service fails to download some of the data for an update, such as prayer times for one saved location, it still records the server's update date. The next check then treats everything as current and never retries the missing data. The stored date should only move forward when every part of the update succeeds.

Right now UpdateService parses the JSON, calls DBManager.addTexts, addHolyDays, addSalaatTimes and addConciseWords for each section, and then always calls PreferenceManager.setUpdateDate(updateDate). It ignores whatever those calls report, so one failed fetch is forgotten once the date is saved. Those DBManager methods probably return a boolean for success, which still needs confirming. I want to collect their results in one flag across every section and save the date only if all of them succeeded. Aborting at the first failure would be worse. The other locations and the texts would not get their data either, whereas continuing keeps every good result and only holds the date back.

The test needs a saved place that downloads fine and an extra location (id 9999, "YOK") that the server cannot serve, with a known starting update date. After the service runs, the good place should have 2027 SalaatTime rows, and the stored date should still be "2026-02-01T00:00:00.000Z".